The middle country screen (the one with the code picker and number input) is built on a set of unclear in-house helpers: a map wrapper and ready-callback, a private reactive single with its own schedulers, and image-loading and string-building calls with unreadable names. Its sibling screens are moving to the standard Google Maps, Glide and RxJava 3 APIs, and this screen should match them so it stays readable and maintainable. The screen also crashes when it is opened without extras, because there is no country code to parse. Opened that way, it should show its default country and keep working.

Today the activity implements a `MapReadyCallback` and asks the map fragment for the map through a call named `c0`. When the map arrives, `locateCountry(GoogleMapWrapper)` builds a `MiddleCountryFetcher` for the country name, falling back to "Pakistan". It wraps the fetcher in a `CallableSingle`, runs it on `IoSchedulers.IO`, observes it on `MainThreadSchedulers.mainThread()`, and subscribes through a `ConsumerObserver` that pairs `LocationCameraCallback` with `CallbackAdapter.INSTANCE_1`. The flag goes through a casted `j_2` and a `b_2.e(...)` chain, and the debug log starts with `android.support.v4.media.a_2.a(...)`. None of these names say what they do, and the other ISD and contact-map screens are already moving to the real APIs.

I'll switch to the standard types directly. The activity implements `OnMapReadyCallback`, the fragment uses `getMapAsync(this)`, and `locateCountry` becomes `onMapReady(GoogleMap)`. The work becomes `Single.fromCallable(...)` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the two callbacks go straight into `subscribe(onSuccess, onError)`. I could keep a thin wrapper layer and only rename it. But the sibling screens, judging by their imports, drop the wrappers entirely, so this screen should match them rather than keep a one-off adapter. The geocoding step uses `GeocodeTask` from `app.locator`, as the other ISD screens do. Typing the single as `Single<LatLng>` documents what the task yields.

The flag load becomes `Glide.with(activity).load(flagResource).placeholder(R.mipmap.ic_launcher).into(imageView)`, the same request as before in readable form. The log line starts from `new StringBuilder("CountryName  : ")`, which is what the old helper call was used for. The `DelayedTask` import moves to `app.runner`. The scroll posted 2000 ms after setup and the click handler on `actionButton` stay as they are.

The crash comes from `Integer.parseInt(this.cc)`. It runs unconditionally even though `cc` is only filled from extras. With no extras it gets null and throws. The subtitle update a few lines earlier already checks `cc != null`, so I'll use the same guard around `setCountryForPhoneCode` and leave a short comment saying the picker then keeps its default country. A code that is present but not purely numeric would still fail to parse. Whether such values can reach this screen still needs a look at the callers, but null is the case I'm fixing here.

Some things need checking elsewhere. `LocationCameraCallback` and `CallbackAdapter.INSTANCE_1` must now be RxJava 3 `Consumer`s, of `LatLng` and `Throwable` respectively, for the two-argument `subscribe` to compile. They probably already are, or are being converted alongside, but I should confirm. `GeocodeTask` has to be a `Callable<LatLng>` taking the activity and country name. The project needs the RxJava 3 Android dependency, and Glide must be reachable under its public package. The layout id `map_1` and the binding fields stay unchanged.

A test should open the activity with no extras and check that it finishes setup without throwing and that the picker shows its default country. It should open it with a numeric code and check that the picker selects the matching country. It should confirm that `onMapReady` geocodes the given name, or "Pakistan" when none is given, off the main thread, and moves the camera on the main thread. A geocoding failure should go to the error callback instead of crashing.